Map cells store their terrain regeneration percentage in a field called `offsetX`. Both `applyStageConfig` and `updateBattle` use it, and it sits right beside `terrainDefensePercent`. Anyone reading the code would take it for a drawing offset, not a gameplay stat. That makes the terrain tables hard to check and invites someone to reuse the field for rendering. The field should have a name that says it is the terrain regen percentage, consistent with the defense field. Game behaviour and the values each terrain type gets must stay exactly as they are.

Today `applyStageConfig` runs a chain of terrainType checks for the cell under the cursor (61, the range just before 63, 63–65, 73 through 87, and the 88/89 block). Each branch sets `terrainDefensePercent` and a second per-cell number called `offsetX`. `updateBattle` later reads `offsetX` from the cell at `gridY + 1` (or `tileY + 1` / `startY + 1`) and copies it into unit fields. The most telling one is `units[i].terrainRegen`, which shows what the number really means. The same value also goes into `partyHeroes[i].kills` and `enemies[i].gridSize`. Those targets are odd and their meaning is unclear to me, but this work is only about naming the source field, so I leave them alone.

The cells are probably `Animation` instances. That class declares `offsetX` right next to `x`, `y` and `terrainDefensePercent`, and resets it in its reset routine. Sitting next to positional fields, `offsetX` reads like a sprite offset, which is the whole problem. I will rename it to `terrainRegenPercent` in the class declaration, in the reset method, and in every assignment and read in this file. The new name follows the existing `terrainDefensePercent` convention, so the two terrain stats read as a pair.

I considered adding a new field and leaving `offsetX` in place as an alias, or wrapping it in a getter. Two fields that must stay in sync is worse than one clear name. A getter over a still-misnamed field only moves the confusion somewhere else. A straight rename keeps the data layout identical, and the compiler will flag any reference I miss. That matters because I have not yet checked every other use in the project. Anything touching the field through reflection, serialization, or save data keyed on names would not be caught by the compiler, so that still needs a look.

The values themselves must not move. Some branches write `000`, which is just zero and stays as written. The comment about the range that also matches 64 and 65 still holds: the later 63/64/65 test overwrites both fields, so the final value for those ids is still 5 defense and 10 regen. Ids 88 and 89 keep the same pair as 63–65. I am also not touching the local `defense` and `avoid` variables. In several branches `avoid` equals the regen number, but changing how those relate is outside a rename.

The `+ 1` row indexing in `updateBattle` is documented as required for every lookup. The rename leaves that arithmetic untouched, so any bounds concerns stay where they were. The reset path in `Animation` must zero the renamed field exactly as it zeroed `offsetX`. Otherwise a reused cell or effect object could carry a stale regen value into the next stage.

A test should fix the per-terrain outputs of `applyStageConfig`. Type 61 should give 3 defense and 0 regen. Types 63, 64 and 65 should give 5 and 10, type 75 should give 10 and 10, and types 76 and 77 should give 5 and 5. Types 83, 88 and 89 should give 3/5, 5/10 and 5/10. The test should also check that after `updateBattle`, a unit with `enemyCode > 0` picks up `terrainRegen` from the cell one row below its `tileY`. Finally, it should check that resetting an `Animation` returns the regen field to zero.